Steps counted by the phone's own step sensor go nowhere today. Nothing is stored, nothing shows on Home, and nothing reaches the server. Steps from a band do arrive, but Home shows their distance wrongly: a band walk of 840 m should read "0.84 km". Band steps also do not seem to get uploaded. Users who walk with only a phone should see their steps on Home and have them synced. Band users should see a correct distance and have their day record sent to the server. Both journeys need tests that run end to end.

Today DeviceDataHandler.handleWalkingData has an empty body, so anything MobileStepCounter produces is dropped before it reaches the app. Even if it got through, DeviceDataReceiver.onReceiveWalkingData sends every WalkingData to receiveBleWalkingData, which treats it as a band reading. So the first step is to have the handler pass walking data on to the receiver the same way band data goes. Then the receiver has to tell the two sources apart.

The phone's counter names no device, while a band reading carries a device id. A null device id therefore seems the natural switch: null goes to receivePhoneWalkingData, anything else keeps the BLE path. I prefer this to adding a new flag on WalkingData, because it uses what the data already carries. The risk is a band reading that arrives without an id, which would then be taken for phone steps. I believe the device manager sets the id on band readings, but that still needs a look.

The missing uploads come from StepRecordAccess.saveRecord. It stamps setIsUpload(1) on every record before saving, so a freshly counted hour looks already synced and the uploader probably skips it. When it updates an existing hour row, it keeps that row's old flag. I'll stop forcing the flag and let the update copy the incoming record's isUpload instead. The catch is that any caller that saves after a successful upload now has to pass 1 itself, or the row gets sent again. I need to check those callers.

On Home, MainUpLinearLayout.setStepData divides distance by 1000 on the assumption that it gets metres. A band walk of 840 m should read "0.84 km", so the value reaching the view is probably already in kilometres and gets divided twice. I'll make the method take kilometres and format the value directly, and update the comment to say so. I should confirm that every caller of setStepData passes kilometres. Changing only the one caller I know of could leave another screen wrong.

The tests should cover both journeys from the outside. For the band, I dispatch a WalkingData of 1200 steps, 840 m and 48 kcal with a device id through DeviceDataDispatcher. Then I idle the main looper in short steps, because the upload waits for more steps, until the server holds a pedometerDay record. Finally Home must show "0.84 km  48 kcal". For the phone, the test sets the phone's own identifier as the active device. It then opens MainActivity and waits until AppState has the device user info, since Home gives the counter the user's body data. After that it feeds TYPE_STEP_COUNTER events through the sensor callback.

A counter reports its total since boot, so a first reading of 1000 is only a baseline. To get 500 steps out of it I need a later reading a minute on. The JVM clock doesn't follow the looper's, so instead of waiting I move the last stored MobileStep's update and calc time back 61000 ms, then send 1500. The test then checks four things. The day's StepRecord holds 500 steps. Its device id matches the phone's identifier, compared without regard to case since the casing may differ. A pedometerDay record reaches the server. And after a pause and resume, Home shows "500 / 8000".